When a request gets a 401 and the authenticator supplies a replacement request, the client currently sends that replacement through the whole interceptor chain again. Interceptors that log, count, or add headers therefore run twice for one logical call. I want each call to pass the interceptors exactly once, with the authenticator's follow-up sent straight to the server. The interceptors should still see the final response. Separately, HTTPS connections should honour the connect timeout and check the server certificate against the requested host name. The class comment should describe the follow-up behaviour.

Right now the call's execute method owns the follow-up loop. Each time round, including the first, it builds a fresh Chain(0, request) and proceeds, and only the end of the chain calls callServer. So whenever the authenticator returns a follow-up, every interceptor runs again on it. The cause is simply where the loop sits: it wraps the chain instead of sitting beneath it. The fix I have in mind moves the loop below the chain. Execute builds the chain once from originalRequest. When the chain runs out of interceptors, it calls a new sendWithFollowUps method instead of callServer. That method holds the existing loop: it calls callServer, returns any response that is not a 401, and otherwise asks client.authenticator.process with a Route for the request URL. It returns the 401 response if the authenticator gives back null. The follow-up counter and its limit carry over unchanged.

I could keep the loop in execute and build a chain that starts past the interceptors on later rounds. That would split the follow-up logic across two places, though. Putting the loop at the bottom also means interceptors get the final response from proceed, which is probably what they expect. One consequence needs a look: an interceptor that returns its own 401 without calling proceed no longer reaches the authenticator.

For HTTPS, the socket currently comes from SSLSocketFactory.getDefault().createSocket(), unconnected, and is then connected. I will connect a plain Socket with connectTimeoutMillis and set the read timeout. After that I layer TLS over it with createSocket(socket, host, port, true) and set the endpoint identification algorithm to "HTTPS". I must reassign this.socket to the TLS socket so that cancel closes the right one. For the test, RestClientTest should add a counting interceptor next to the authenticator. It should assert that the server sees two requests, stale then fresh, while the interceptor count stays at 1.